The diary day mapper still reads activity column names through the old `ActivityTable` holder. The rest of the activity code now reads them from `ActivityColumns`. This mapper should use the same source, so that column names have one home and the mapper stays in step with the other cursor mappers.

Today `mapCursor` in `DiaryDayInfoMapper` first checks `ActivityTable.columnsReady` against null and throws if it is missing. It then reads the day timestamp with `getTimestamp(cursor, ActivityTable.TIMESTAMP)`. The other activity mappers, such as the list cursor mapper, are moving to `activity.db.ActivityColumns`, so this file should move with them. Otherwise it is left as a straggler tied to the old holder.

I'll swap the import and point both uses at `ActivityColumns`. The guard becomes a null check on `ActivityColumns.Companion` and keeps the same throw-on-null shape. The timestamp lookup uses `ActivityColumns.TIMESTAMP`. The two literal column names, "amount_of_single_activities" and "single_activities_thumbs", stay as they are.

One thing to confirm is that `ActivityColumns.TIMESTAMP` resolves to the same string `ActivityTable.TIMESTAMP` did. If it does not, the lookup would fail at runtime. A test should feed a cursor with a timestamp column and check that the mapped day comes out right.